When the podcast episode screen is closed while its connection to the audio service or the cache service is still being set up, that connection is never released. This leaks the connection and can leave the service bound after the activity is gone. Teardown should release pending connections as well as completed ones.

During teardown the activity asks AudioCacheService to save its cache. It then unbinds from the audio and cache services, but only when audioBound or cacheBound is true. There are separate audioBinding and cacheBinding flags, which probably mark a bind request that has been made but whose onServiceConnected has not fired yet. If the user leaves during that window, the bound flag is still false, so unbindService is skipped. The pending ServiceConnection then stays registered, and it may later call back into a destroyed activity. The existing comment notes that unbinding does not call onServiceDisconnected, which is why the flags are reset by hand after the unbind.

The fix is to unbind when either flag is set, that is bound or binding, for each service. The existing block already resets both flags to false, so the later state stays consistent. I could instead defer the unbind until onServiceConnected fires, but that keeps the activity alive longer and adds more state. Unbinding a pending bind is valid, so the simpler check is enough. I still need to confirm that the binding flags are always set right after a successful bindService call, and cleared in onServiceConnected. A test should finish the activity before either connection completes. It should check that unbindService is called and that no later callback reaches the activity.